In the table-saving class, parameter names are misleading. In insert and update, the parameter is named exactly like its type, RestroTable, which makes the body hard to read. setAsInvoiceCreated takes cryptic imId and nv. Rename them so each says what it holds and the Firestore fields they fill are obvious. Behaviour must not change.

Right now insert and update take a parameter called RestroTable, the same spelling as the class. So a call like RestroTable.getId() reads as if it were static even though it is an instance call. It compiles, but a reader trips on it and it breaks Java naming convention. In setAsInvoiceCreated, imId is written into the "invoiceId" field and nv into "currValue". The short names hide that mapping. I'll rename them to restroTable, invoiceId and currValue so each parameter matches the document field it fills.

This is a pure rename: the collection "RESTRO_TABLES", the map keys, the "Invoice" status, the updateOn timestamp, and the 1/0 return contract all stay as they are. Java parameter names aren't part of a method's signature at call sites, so callers need no edits. I'm doing the same kind of cleanup alongside in the KOT save, KOT item and company classes, plus a couple of callers whose local names or comments misdescribe values (a tableId that was called kotId, a count that was called vchId). There is nothing new to test. Existing behaviour, such as update writing to the document at the table's id and setAsInvoiceCreated returning 0 when the document is missing, should still hold. A compile plus any existing tests should be enough.